The analytics subject factories, CustomerServiceAnalytics_Factory and its siblings, are typed against the opaque interfaces `ld.b_2` and `ne.a_2`. That makes them hard to read and ties them to names nobody recognizes. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is clear and consistent across the analytics package.

Today CustomerServiceAnalytics_Factory implements `b_2<CustomerServiceAnalytics>`. It holds an `a_2<AnalyticsCore>` field, which its constructor and static `create` also take, and the factory calls `get()` on that field. The names are unclear, but the shapes match Dagger's `Factory<T>` and `javax.inject.Provider<T>`. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, field, constructor and `create` parameter. The javadoc, the `newInstance(analyticsCoreProvider.get())` path and the package stay as they are.

I'm doing a straight type substitution rather than keeping aliases or adapters, because those would preserve the confusing names for no benefit. The same edit applies to the other factories in this package: FollowMyOrder, Claim, Error, BindingRewards, BottomNavigation, BuyData and Invoice. Callers of `create` that still pass `a_2` instances probably need updating too, so I'll search for remaining references to `ld.b_2` and `ne.a_2`. A test should build the factory from a `Provider<AnalyticsCore>` and check that `get()` returns a fresh CustomerServiceAnalytics on each call.